The event emitter no longer compiles against the dashboard fragment and its view models. They now expose view models through getter functions and accept events via `sendEvent`, with singleton events referenced through their instance. The emitter should use that surface so new-insight and binding-state updates still reach the right view models.

Right now the emitter handles two cases. For case 0 it reads `instance.dashboardViewModel` and, when the value is true, calls `dispatchEvent(OnNewTriggerGot)`. For the binding case it forwards only `Bound` states, wrapping them in `QuasaBexStateUpdated` and dispatching to `instance.fastingTimerViewModel`. Other code that talks to the same fragment, such as `InsightTriggerObserver` and `DashboardResultHandler`, is moving to `getDashboardViewModel()`, `getFastingTimerViewModel()` and `sendEvent`. Singleton events there are passed as `.instance` or `.INSTANCE`. The emitter has to match, or it breaks.

I keep the control flow exactly as it is: the boolean check, and the filter that ignores non-`Bound` states. Only the accessors and the dispatch call change. `OnNewTriggerGot` becomes `OnNewTriggerGot.instance`. I still need to check that this holder exists under that name, since the result handler uses `INSTANCE` for `OnFastingCompleted`. A test should confirm two things. A true value sends exactly one `OnNewTriggerGot`. Only a `Bound` state produces a `QuasaBexStateUpdated` on the fasting timer view model.